Tapping a vehicle card should scroll the list so that card is at the top. Today it lands on the wrong row whenever earlier vehicles come with spacers or penalty rows, and the mistake grows further down the list. The scroll should land on the tapped card itself.

In `NorreVioLazyListBuilder`, `addVehicleItem` gets the model's index in `state.models`. That value becomes the `startIndex` passed to `listState.animateScrollToItem`. The lazy list holds more items than vehicle cards, though. The action bar probably sits in front of the first vehicle, a spacer item follows every vehicle except the last, and a vehicle whose `isChildContentCollapsed` flag is true adds one row per entry in `penaltyInformations`. So the model index and the list position drift apart with every vehicle before the tapped one.

I'll keep a running `position` counter while building the list. It starts at 1 to skip the leading item. After each card it moves forward by one, plus the penalty count when that flag is set, and by one more for each spacer. That counter goes into `addVehicleItem` in place of the index. Another option is to recompute the position on click, or to look it up by key through layout info. The counter is simpler because it follows the emission order directly. I still need to confirm that `addVehicleItem` emits the penalty rows under exactly that condition, or the counter will be off. A test should tap vehicles with mixed penalty counts and both flag states, including the last vehicle, and check the scroll target each time.